Several shared fields on MainActivity and the list fragments carry numeric suffixes that mean nothing: the favourites name and id arrays, the shuffle candidate list and the function that builds it, and the static search adapters in the new/old and downloaded fragments. Anyone reading the playback or search code has to guess what each "1" or "2" stands for. The suffixes also clash with the list numbering, where 1, 2 and 3 mean built-in, favourites and downloaded. The names should say what each thing holds or which screen it belongs to. Behaviour must stay exactly the same.

Right now MainActivity keeps the favourites playlist in two parallel static arrays, content_name_favorite1 and content_id_favorite1. FavouritesFragment fills them whenever it rebuilds its list. Shuffle uses a static ArrayList named music_shuffle1, and music_shuffle1_fun rebuilds it as 1..n for whichever list play_song_id_list selects, leaving out the current song_number_list. The search box reaches two fragment adapters through NewoldFragment.myadapter1 and DownloadedFragment.myadapter2. None of these suffixes marks a second version of anything. They are just noise, and they read like the list ids 1, 2 and 3 used elsewhere. That makes it easy to wrongly assume myadapter2 belongs to favourites (list 2) when it actually serves the downloads screen.

I want to rename these to content_name_favorite, content_id_favorite, music_shuffle, music_shuffle_fun, myadapter_newold and myadapter_download. The adapter names match the existing textView_results_newold and textView_results_download, so each fragment's pair reads consistently. I considered going further and bundling the favourites name and id arrays into one object, or giving the shuffle helper parameters instead of reading statics. Both would change structure across several files that currently reach these as public statics, and would mix a behavioural risk into what should be a readability fix. A pure rename keeps the change mechanical and easy to review.

Every use moves together, because these are public statics touched from more than one class. In MainActivity that covers the field declarations and the Javadoc that refers to content_id_favorite1[p - 1]. It also covers the favourites branch of play_song_function, where song_number_list is temporarily swapped for the song number before myresid runs, along with its worked example comment. Then there are the shuffle branches in the completion, next and previous paths for all three lists, the wrap-around checks against content_name_favorite1.length, the getRandomSong comment, and music_shuffle1_fun itself. The search handler's calls into the fragment adapters change too. Outside MainActivity, FavouritesFragment allocates and fills the favourites arrays, DownloadedFragment assigns the result of SongListAdapter.play_list, and NewoldFragment both sets the adapter and captures it in a final local for the Volley callback. Other places in the project may still use the old names, such as the adapter class or a service. I need to search for them rather than assume, and a clean compile is the real check, since a missed reference fails to build instead of misbehaving.

The edge cases are the existing ones, and they must come through unchanged. getRandomSong throws on an empty list. The callers avoid that by handling one-entry lists before calling the shuffle builder, checking contents_size_list, content_name_favorite.length or content_name_already.length, and that ordering stays as it is. When play_song_id_list is outside 1 to 3 the shuffle list stays empty, which is also unchanged. The removal inside the loop still uses the index c - 1, which equals the value just added because the list is built in order with at most one element dropped. The guard on play_song_favorite_change_check stays exactly as it is.

I also have to keep comments accurate. Any comment that names an old identifier has to follow the rename, or the docs will point at symbols that no longer exist.

For testing, behaviour should be identical. A useful pin is a unit test on music_shuffle_fun. With play_song_id_list set to 1, contents_size_list set to 4 and song_number_list set to 2, music_shuffle should hold [1, 3, 4]. The same check should run against a favourites array for list 2. A second test should confirm that favourites position 2 with content_id_favorite[1] = 17 sets lyrics_number_raw to 17 and restores song_number_list to 2. Beyond that, searching on the new/old and downloaded screens should still filter through the renamed adapters.